Tests that drive the app's screens against the stub server leak work into later tests. When a test ends, the server is stopped right away, but requests the screens started (AsyncTasks, image loads, threads the app spawned) may still be running. Their replies then land on the main looper during the next test, which makes failures flaky and order-dependent. Stopping the server at the end of a test should first wait until that test's requests have finished and their replies have been handled. If they never finish, the test should fail with a clear message naming what is still running.

Right now `AppDriver.stopServer` just calls `StubServer.stop()` and puts the configured `ServerUrl` back. `MissingScreensTest` skips even that helper and calls `StubServer.stop()` from its `@After`. `StartFromLauncherTest` starts and stops the server once per class. None of them checks whether the app still has requests out. Under Robolectric the app's AsyncTasks and Glide loads run on real background threads, and their results are posted to the paused main looper. A reply can therefore arrive after the server is gone, or get handled in the next test's sandbox state. That makes later tests depend on timing and on test order.

Before stopping, I'll loop. Each pass idles the main looper so posted replies get handled, then checks for background work. If nothing is busy and the looper is idle, I stop. Otherwise I park briefly and try again. A 60-second deadline turns a hang into an `AssertionError` that lists what is still busy. Idling before each check matters, because handling one reply can start the next request.

Detecting "busy" has no single hook. For AsyncTasks I can compare `getTaskCount` with `getCompletedTaskCount` on `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`. That catches queued tasks too. Glide uses its own pools, so I'll scan `Thread.getAllStackTraces()`. A thread counts as busy when it is RUNNABLE, has `ThreadPoolExecutor.runWorker` on its stack, and is not sitting in `getTask`. Threads named with the default "Thread-" prefix stand in for threads the app started itself. I exclude the current thread. This is heuristic: a worker blocked on I/O may not show as RUNNABLE. Any unrelated thread with a default name would also hold things up until the timeout, so the message has to name the culprits. I'm choosing this over shutting the executors down because they are process-wide statics that later tests still need.

To use it, `MissingScreensTest` has to call `AppDriver.stopServer()` instead of stopping the server directly. `StartFromLauncherTest` moves to per-test `@Before`/`@After` so each test drains its own requests. A test should pin down two things. First, a screen that fires a request and ends without idling leaves no callback running in the following test. Second, a request that never completes trips the assertion and does not hang the suite.